Error and validation message keys like "validation.login_failed" and "system.invalid_failure_registry" are written as raw string literals wherever an exception is thrown. The same keys show up across login, access-control, template and JDBC code. A typo compiles but yields an unresolvable message key. The keys should be defined once in a shared core place and referenced from there, so they stay consistent across the framework.

LoginAction throws ValidationException with the literal "validation.login_failed" in two places: when getUserManager().getUser(context) returns null, and when authentication fails after registerUserAfterFailure runs. registerUserAfterFailure throws BfwRuntimeException with "system.invalid_failure_registry" when uniqueId is null. Other classes repeat the same pattern: DelayControlPolicy, the sequence templates, and SqlProcessor with "jdbc:error". Nothing stops the copies from drifting apart.

I'll reference named constants on com.dratania.bfw.core.Constants instead of the literals. That is one shared home, not a set of per-class private finals, which would still scatter the keys. In this file that means importing Constants and using VALIDATION_LOGIN_FAILED in both login-failure branches and INVALID_FAILURE_REGISTRY in registerUserAfterFailure. Constants probably needs those fields added with exactly the old string values; I still need to check that class. The concern is that any resource bundle lookup keeps resolving the same keys. The same substitution has to happen in the other throwing sites. Behaviour should not change, so a test should pin down that a failed login, with either an unknown user or a wrong password, still raises ValidationException carrying the key "validation.login_failed".